The v4512 migration that registers the Santa Catarina state centralizador never registers it, even on an installation where an SC municipality has finished setup. The node should be inserted in that case, and a migration test should cover it so the bug cannot return.

The `UpdateCentralizadorEstadualSC` custom change decides whether to act by querying `tb_adm_municipal` joined to `tb_localidade` and `tb_uf`, then calling `ufs.next()`. The SQL is built by concatenating Java string literals. The fragment ending in `st_instalacao_terminada = 1` has no trailing space, so the next fragment, `and uf.sg_uf='SC'`, is glued straight onto it. The resulting text is `= 1and uf...`, which is malformed SQL. The fix is to add the missing space. Nothing in the statement's logic needs to change.

I also want a test in `DataMigrationsTest` that runs the change end to end on a host with SC set up. It uses `localidades()` for the seed data, creates `tb_config_sistema` with TREINAMENTO set to 0, and creates `tb_nodo` and `sq_nodo_coseqnodo` with the sequence starting at 7. The test should then check that exactly one row is written: co_nodo 7, the SC server URL, the name "Centralizador Santa Catarina", and st_ativo 1. Pinning the full row also covers the sequence use and the active flag. I still need to confirm that the seed from `localidades()` includes an SC municipality with `st_instalacao_terminada = 1`.